When the loading/splash screen is closed before it finishes (for example, the user backs out), its delayed timeout can still fire and navigate onward. The screen also stays bound to GetKeyAndTS_service after it is gone. Closing the loading screen should cancel the pending navigation and release the service binding.

Right now `service_start()` creates the `setvic_service` connection as a local variable and passes it to `bindService` with `BIND_AUTO_CREATE`. Nothing keeps a reference to it afterwards, so the activity can never call `unbindService`, and when it is destroyed the binding leaks. Separately, `mHandler` has a `timeOut` runnable pending. If the activity finishes early, that runnable still runs and can jump to the next screen from a dead activity.

My fix is to promote the connection to a field so the same instance can be unbound. I'll also add an `onDestroy` that calls `mHandler.removeCallbacks(timeOut)` and `unbindService(setvic_service)`. The unbind depends on `service_start()` having run first. If it hasn't, `setvic_service` is null, and `unbindService` probably throws. I need to check that `service_start()` is always reached before destroy.

A test should check two things. First, destroying the activity early triggers no navigation. Second, it leaves no leaked service connection.